When the splash screen is recreated, for example after a rotation, its delayed hand-off still fires from the destroyed instance. MainActivity can then be started twice. The splash screen should open MainActivity exactly once, however many times it is recreated. A regression test should pin this down.

Today SplashActivity schedules the jump to MainActivity with a fresh Handler that it does not keep, so nothing cancels that callback. When the activity is recreated, the old instance's delayed runnable still fires, and the new instance posts its own, so two launches of MainActivity can be queued. The fix in SplashActivity is to post on the activity's `handler` field and clear it in onDestroy with removeCallbacksAndMessages(null), so a destroyed instance leaves no pending hand-off. MainActivity has the same kind of leak with its burst handlers, and its music should not stop on a configuration change, so it gets matching cleanup.

In this test file I add a Robolectric test that builds SplashActivity with setup(), calls recreate(), and idles the main looper for eight seconds. It then reads started activities from the ShadowApplication, not from one activity's shadow, because the launch may come from either instance. The first started activity must be MainActivity and the next must be null, which proves there is exactly one hand-off.